Several test classes each carry their own private copy of the same recursive view-tree search: first view of a type, first EditText with a given hint, first view matching a predicate. The copies drift apart in small ways, such as return type, loop style and naming (`find` versus `first`). Tests should share one helper set so the lookups behave alike everywhere and changes happen in one place.

In AssetsJobsTest, `first(View, Class<T>)` walks the tree depth first. It returns the root if it matches, otherwise the first match among the children, or null. OrderJobsTest has the same thing under the name `find`. ReleaseJobsTest has a predicate-based `find`. AccountJobsTest and SettingJobsTest each have a `findHint`, and SettingJobsTest's version returns a plain View, which forces a cast at the call site. TestSupport's own `findText` repeats the same walk again. I am making a public `find(View, Predicate<View>)` in TestSupport the single traversal, with `findText` built on it. Then `first` and `findHint` go into TestSupport too, probably as thin wrappers over `find`. `findHint` will return EditText, so the cast in SettingJobsTest goes away.

In this file I delete the local `first` and the ViewGroup import that becomes unused, and add an explicit static import of TestSupport.first. The explicit import keeps that name bound to TestSupport even next to the wildcard import. Behaviour has to stay the same: root included, depth first, null when nothing matches. The existing tests that pick ListViews and text fields from dialogs cover that.